In the template list, scrolling makes checkboxes change state on their own or toggle the wrong template's selection. When a row view is reused, its checked state should come only from its template's own isCheck value. Selection must stay correct while scrolling.

The adapter reuses row views through a holder. While binding, it calls setChecked(template.isCheck()) on holder.checkBox and on holder.myCheckBox, and only at the end of binding does initOnclickListener2 attach the listeners for the new template. So when a recycled row is bound, the checkbox still carries the listener left from the previous template. The comment in that spot even notes that the checked state is set before the new listeners go on. Setting the state through the old listener probably fires it and changes selection on the template the row used to show.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked in both binding paths. I could instead reorder the calls or add a guard flag inside the listener, but moving initOnclickListener2 earlier would fire the new listener instead. A flag adds state for no gain. A test should scroll a long list with some templates checked and confirm no template's check state changes without a tap.